Several activities open the user preferences with a bare `0` as the mode argument, and some show toasts with a bare `0` duration. A reader has to know that these numbers mean private mode and a short toast. Every call site should say this by name, with behaviour left exactly as it is today.

In `startDataRequest`, `MyBankGaiAct` reads the OAuth token with `getSharedPreferences(BaseParam.QIAN_SHAREDPREFERENCES_USER, 0)`. It passes the token to `APIModel.params` for the "myBankGai" call and then starts `JsonRequeatThreadMyBankGai`. The `0` is the private mode, but nothing at the call site says so. I want to use `Context.MODE_PRIVATE`, the same choice I'm making in the other activities. That constant has the value `0`, so the same preferences file is opened, the same token is read (with an empty-string fallback), and the request goes out unchanged. I could pull the repeated token lookup into a shared helper, but this is a readability pass, so I'll keep each call site as it is.

The one thing that could break is compilation. Some sibling files need `import android.content.Context` added, so I still have to check whether this file already imports `Context`. A test only needs to confirm that `myBankGai` still receives the stored token, or an empty string when none is stored.